The total station control code tells the parser which field to pull from a reply by passing bare numbers such as 0, 1, 2, 100, 101, 200, 201, 301 and 302. Nothing at the call sites says what these mean. The laser status check even passes a laser command constant as its field selector. This makes the Trimble and Nikon reply handling hard to read. It is also easy to break when someone adds a field or edits one side and not the other. The field selectors should be clearly named and shared between the caller and the parser. Parsing results must stay exactly the same.

Each reply handler in TotalStationControlTool, for both the Trimble and the Nikon paths, calls TotalStationParser.ParseReceiveData or ParseReceiveStringData. It passes an integer that picks the field. SD is 0, HD is 1, VD is 2, HA is 100, VA is 101, TMP is 200, PRS is 201, and the CND reply uses 301 for tilt and 302 for the instrument parameter. On the parser side, ParseReceiveData branches on the same literals with dataKind == 0, == 100, == 101 and == 1. A second parse routine repeats 0, 100 and 101. The meaning of each number lives only in the reader's head, and the two sides agree only by coincidence of typing.

The laser status handler is the odd one out. It passes LASER_OFF, a constant from this control tool that names a device command, as the field selector for the LPT reply. The onOff result only makes sense if that command constant happens to equal whatever value the parser's LPT branch compares against. I still need to check that branch and confirm which value it tests. Whatever it is, a command code should not double as a parse selector.

I plan to give TotalStationParser public named selectors: SD_PARSE, HD_PARSE, VD_PARSE, HA_PARSE, VA_PARSE, TMP_PARSE, PRS_PARSE, LPT_PARSE, TILT_PARSE and INSTRUMENT_PARSE. The parser's own branches will compare against these names, and every call site in the control tool will pass them. I am putting them on the parser because the parser owns their meaning. Putting them in the control tool would keep the wrong coupling that LASER_OFF shows today. An enum would be cleaner in theory. It would change the signatures of ParseReceiveData and ParseReceiveStringData and every caller, though, and there may be callers elsewhere in the project that I still need to check. Int constants keep the signatures and keep this a pure rename.

The main risk is a silent change in behaviour. Each new constant has to hold exactly the literal it replaces, so both the call sites and the parser branches keep routing the same way. LPT_PARSE has to equal whatever the parser's LPT branch currently expects. If that branch still uses a bare literal, it has to switch to LPT_PARSE as well. TILT_PARSE and INSTRUMENT_PARSE must match the 301 and 302 that ParseReceiveStringData checks. Other parser entry points that take a dataKind, such as the second routine with its own 0, 100 and 101 branches, should use the same names so no literal is left that could drift.

Everything around the parse calls stays as it is. The SD/VA/HA to HD to VD request chain is unchanged. So are the writes of TARGET_NONE and MESSAGE_VD, the re-parse of HA from readMessageH when VA completes, and the 0.0001 scaling of SD in the tracking bundles. I will not touch those while doing this rename. I should also search the rest of the project for other callers of these parser methods that pass bare numbers, and convert them too.

A test should pin each constant to its previous numeric value, so a later edit cannot renumber them by accident. It should also run representative Trimble and Nikon reply strings through ParseReceiveData for SD, HA, VA, HD, VD, TMP and PRS, and check that the integers match what the old literals produced. For the CND reply, it should check that tilt and instrument strings are still extracted correctly. For the LPT reply, it should check that an "on" and an "off" sample yield 1 and 0, so Constants.onLaser is set the same way as today.